The system exchange message list can crash while binding a message whose content has no cover image, or that has no content at all. Such messages should still show their time, title and the jump link indicator. They should simply skip the cover instead of failing.

In SystemExchangeMessageAdapter's bind logic, the cover is set only when messageContent is non-null, but it then calls getCover().getUrl() without checking getCover(). A message with content but no cover throws a NullPointerException there. Further down, the jump-url check calls messageContent.getJumpUrl() with no null check at all, so a message with null content fails too. The surrounding try probably catches some of this. Still, once the cover line throws, the time, title and jump-url visibility updates never run, and the recycled holder keeps stale data.

I'll guard each use at the point where it happens. The cover update will require both messageContent and getCover() to be non-null. The jump-url test will also require non-null content, so the GONE branch covers missing content. I'm not adding an early return, because time and title come from messageBean2 itself and should still render. Tests should bind a message with null content and one with content but a null cover. Both should show the title and time, and the jump link should be gone for null content.